The level-selection screen's button-building loop carries some needless clutter: a boxed counter, a temporary label string used once, and a pointless cast on a zero margin. Tidy it so the code reads plainly, with the buttons and layout behaving exactly as they do now.

In Levels, the loop that builds the level buttons keeps its running number in `acumulate`, declared as an Integer. It calls `toString()` on it when building the label and reads `getString(R.string.nivel1)` into a local `clase` that is used just once. Further down, the white divider's params set `leftMargin` to `(int) 0`. None of this is wrong, but the boxing, the cast and the throwaway variable add noise to a method that is already long and hard to follow.

I'll make `acumulate` a primitive int and let string concatenation turn it into text. I'll fold the resource lookup into the `setText` call and drop the cast on the zero. The label stays the `nivel1` string, a space, then the number. The counter logic, the sizing, the gravity and the margins are all left alone. No other code needs to change. A quick look at the screen, or a check of a button's label text, should confirm that the labels and divider placement are unchanged.